The render test sets up its own world: its own display, loader, texture maker, input, projection matrix, master renderer, post-processing, models and GUI renderer, plus its own temporary settings file. That is a second copy of the program's start-up, and it can drift from what the game really does, so a passing test says little about the real start. The test should run on the program's own start-up with the default effects, and shut down the same way. The settings loading that the game does before it starts should also exist in only one place.

Today the test in RenderTest rebuilds start-up by hand. It creates a temporary user config file and calls Config.init_user_config. It forces particles_enabled and skybox_enabled on, opens a DisplayManager, creates GL capabilities, and fills Config.LOADER, TEXMAKER, INPUT, PROJECTION_MATRIX, MASTER_RENDERER and POSTPROCESSOR. Then it calls Models.init and makes a GuiRenderer. At the end it tears most of these down in its own order. The checks that follow, such as no GL error after init, the shader log in captured stderr, the particle FBO and the scene, only prove that this hand-made sequence works. If Game.init sets things up in another order, or sets something the test forgets, the test won't notice.

GameDriver already drives the real Game: it writes a small settings file at 320 by 180, not fullscreen, with language 1, then builds a Game and calls init. So I'll have the render test call GameDriver.start with a fresh temporary directory and GameDriver.stop at the end. The hand-built objects and their clean-up calls all go, and so do the imports for Camera, Entity, GuiRenderer, DirectionalLight, Loader, PostProcessing, Input, GL, Matrix4f, Path and FloatBuffer. The scene the test builds itself still gets its own clean_up before the driver stops.

I won't just copy GameDriver's setup into the test. That would make a third copy of the same steps. GameDriver itself repeats the settings half of Tester.game line by line: init_user_config, init_user_leaderboard, the language, the key count, the four volumes and the four effect flags. So I'll move that block out of Tester.game into a package-level static method, load_user_settings, and call it from both Tester.game and GameDriver. GameDriver is in the tester package, so package access is enough. Tester.game keeps its behaviour: it loads the settings, then builds and runs a Game.

The test no longer sets particles_enabled and skybox_enabled itself. It now depends on the settings file GameDriver writes, with whatever defaults init_user_config fills in for keys the file leaves out. The particle and skybox checks only mean something if those effects are on by default. That is probably true, but I still need to look at the default values before I rely on it. If they are off, the particle assertion would fail rather than pass quietly, which is at least visible.

I'll drop the shadow-map check from this test. It made its own entity and a DirectionalLight, called render_shadow straight on the master renderer, and read the depth texture back. That doesn't fit a test that now goes through the game's own start. Whether shadows are still covered somewhere through the game path needs a look. I'd rather not leave that untested for long.

After the change, the test should pin down a few things. There is no GL error right after GameDriver.start. Every shader program is built by then, which the stderr log check already covers. The particle and scene checks still pass on the state the real start leaves behind. GameDriver.stop leaves nothing open for later tests, so stderr is restored after it as before. Running the game through Tester.game should still load the leaderboard and apply the settings exactly as it did before.